Two problems in the proxy setting view. First, text fields for free-form options get an input type with no text class, so the keyboard and entry probably do not behave like normal multi-line text input. Second, clearing every box in a multi-select option leaves the old joined value in place. Text entry should work normally, and an empty selection should give an empty value.

In the free-text branch, etInput and etMuti have their inputType set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag. With no class bits the field is probably treated as a null input type, so the soft keyboard may not show or may act oddly. The fix is to OR TYPE_CLASS_TEXT with the multi-line flag on both fields. Dropping the flag and keeping plain text would lose multi-line entry, so combining them is the right choice.

In setOnMultiCheckListener, the callback gets the whole current selection and builds multiValue by walking it. It never resets multiValue first. When the selection is empty, the loop does not run and the old string stays, which the existing comment admits. Resetting multiValue to "" before the loop makes the value always match the selection, and clearing all boxes then gives "". A reset is needed only for the empty selection, because the loop already rebuilds from the full list each time. I need to update that comment to match the new behavior. Tests should check that selecting "a" and then "b" gives "a,b", that deselecting everything gives "", and that both fields report a text-class input type.